Tapping a notification from the background notify thread opens the app with an outdated list of notified collections, not the latest one. Also, when the notify logon fails, the thread does not treat it as a failure. A failed logon should be reported and the app shut down cleanly instead of being left half-running.

The notification's PendingIntent is built with flags 0 and request code 0. Android therefore reuses any existing matching PendingIntent and keeps its old extras. The "notifycollections" list put on notificationIntent is then stale on every notification after the first. Passing FLAG_UPDATE_CURRENT replaces the extras while still reusing the single intent slot. I prefer that to varying the request code, which would pile up distinct intents. Separately, one branch in the logon code returns true after catching and printing an exception inside an inner try. That branch looks like a failure or cleanup path, so it should probably return false.

Once that path returns false, the run loop reaches the "Cannot create application scope." check. Right now it only logs and breaks, so the process stays alive without a usable scope. I'll call terminateApp() before the break. I still need to look at what terminateApp does, and whether it behaves well when called from this worker thread. A test should check that a second notification carries the new collections, and that a failed logon triggers termination.